The intent extra that tells the video player which file to play is written as the literal "videofilepath" in each launcher, such as the splash screen and the main screen. A typo in any copy would quietly break opening-movie playback. Launchers should refer to one shared key owned by the video player.

Right now SplashActivity builds an intent for VideoPlayerActivity with putExtra("videofilepath", "opening.mp4"). MainActivity does the same with its own copy of the string. The receiving side reads the extra with the same name, probably as another literal. Nothing ties these together, so a mismatch compiles fine and only shows up as a missing video at runtime. I'll have the player expose a public constant, KEY_VIDEO_FILEPATH, and have both launchers pass that. I'm keeping it on VideoPlayerActivity rather than in Consts because that activity is the one that defines and reads the extra.

The value has to stay "videofilepath" so that behaviour is unchanged. Still to check: the player's own lookup should use the constant, and no other callers should be left with the literal. While I'm in MainActivity, I'll swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW to match SplashActivity. A test should confirm that the intent started from the splash screen carries "opening.mp4" under the player's key.